Analytics calls across the app's screens go through an unclear class `b` with single-letter methods instead of Umeng's documented `MobclickAgent` API. The settings screen should report its pause and page start through the named entry points, matching the other screens, so tracking is readable and works with the SDK.

In its teardown path, `SettingFragmentUI` calls `com.umeng.analytics.b.a(getActivity())`. In `onResume` it calls `b.a("Setting")`. Overloads of `a` and `b` do different jobs: session pause, page start, page end and event. That makes the intent unclear, and it ties the code to a class that is probably not part of the SDK's public surface. I map each call by its argument and position. The `Activity` argument in the pause path becomes `MobclickAgent.onPause`, and the string in resume becomes `MobclickAgent.onPageStart("Setting")`.

The same rename has to go through every caller. That includes `CommonFragment`, which this fragment extends and which calls page start and page end with the class's simple name. It also covers the activities' `onPause`/`onResume`, and `AnalyticsHelper`'s event call, which becomes `onEvent`. `CommonFragment` notes that page start and page end must use the same name. Whether a matching page end for "Setting" happens anywhere still needs a look. A test should check that the settings screen reports each pause and page start once.